The binding classes have names that don't say what they belong to. The home screen's base binding is called MainScreenBinding2, and its concrete class, MainActivityBinding, suggests it belongs to an activity. The more menu and list bindings carry "Premium" names. Each binding should be named after the screen it serves, with the base and concrete classes clearly paired, so the code is easier to navigate and maintain.

The abstract base for the home screen holds three fields: the banner ad, the bottom menu and the ViewPager2. Its inflate methods load R.layout.fragment_home. Even so, it is named MainScreenBinding2, and its only concrete subclass is MainActivityBinding. Elsewhere the fragment already aliases the import to FragmentHomeBinding, which shows the class name alone doesn't convey what it is. Related bindings have the same problem. PremiumUpgradeBinding backs what is really the more menu, and PremiumScreenBinding implements ListScreenBinding. I'll rename the home base to HomeScreenBinding and its implementation to HomeScreenBindingImpl. The other pairs get the same treatment: MoreMenuBinding/MoreMenuBindingImpl, ListScreenBindingImpl and RecyclerBindingImpl.

This is a pure rename. Fields, constructor parameter order (ad view, menu, pager) and the layout resource stay exactly as they are. The constructor and both inflate return types must follow the new name. The Kotlin import alias in the home fragment needs to point at HomeScreenBinding. Any other reference to the old names, such as binder mappers or casts, probably exists and still needs a look, because a missed one will break compilation. I'm not adding a compatibility typealias, since leaving the old name around defeats the point. A build plus a check that inflate still returns a non-null binding with all three views populated is enough to pin this down.